The evaluation overlay item binding reaches its caption text view through a vague field name, textView, that says nothing about its role. The field should carry a clearer, role-based name across the bindings. Tag clearing and caption text must behave exactly as they do now.

Right now the constructor clears the tag on this.textView, cast to TextView. In the binding pass, it writes str_temp into the same view through TextBindingUtil.setText, but only when dirty & 5L is nonzero. A change that touches only the list (bit 2) leaves the caption alone. The cast suggests the field is probably declared with a wider type in the parent binding. I am renaming that field to contentView, in line with the similar renames in sibling bindings such as secondView and thirdView. So this class must refer to the new name everywhere.

Both places in this class need the new name. I keep the cast, the dirty-bit checks and the setter call exactly as they are, so behaviour does not change. I rename rather than add a second alias field, because two names for one view would drift apart. The field declaration in the parent binding, and any code outside this class that reads binding.textView, still need a look so everything compiles. A test should check three things: the view's tag is null after construction, binding an item shows its caption, and a list-only update leaves the caption text untouched.